NewspaperFilter is moving to accessor-style properties, but FilterToolbarListener still reads its cid and cidList fields directly. Those reads stop compiling, or bypass the accessors, once the fields are no longer public. Filter selection from the publications toolbar must keep routing to the catalog the same way.

Today onFilterSelected reads newspaperFilter.cid and newspaperFilter.cidList as public fields. It treats the filter as naming a cid when the single cid is non-null or the list is non-empty. It then calls openCatalogOrLegacy with the router, false, the filter and the negation of that flag. The filter type now exposes getCid() and getCidList(), and sibling code is moving the same way: ToolbarListener, and the filter's getPath() and getMode() in the search controller. So direct field access here no longer fits. Calling the getters keeps the logic identical while going through the accessors.

I keep the boolean expression and the openCatalogOrLegacy call unchanged and only swap field reads for getters. The existing comment still holds: getCidList() must not return null, or isEmpty throws. I should probably confirm that the accessor keeps that guarantee. A test should check three cases. A filter with a null cid and an empty list passes true as the last argument. A filter with only a cid passes false. A filter with only a non-empty list also passes false.